Reads of cached loyalty challenge enrollments in the in-memory data source come back typed as nullable (a nullable single enrollment, and a list of nullable enrollments). The cache can't hold null entries, so callers end up doing pointless null handling. The read types should say what is really stored.

Right now readEnrollment returns an Observable of Result<EnrollmentRaw?, Cache.EmptyCacheError>. readEnrollments returns Result<List<EnrollmentRaw?>, ...> and passes List<EnrollmentRaw?> to cache.getItem. An absent value is already reported through Cache.EmptyCacheError, so making the success side nullable adds a second way to say "nothing" that the cache probably never uses. The nullability looks inherited rather than deliberate, and it spreads null checks and filterNotNull calls into consumers. I'll make both success types non-null, including the type argument to getItem, so the read side probably matches the value that is put under KEY_LOYALTY_CHALLENGE_ENROLLMENTS.

This narrows the public signatures, so callers need a look. Any `?.`, `!!`, or filterNotNull on these results becomes redundant, and mappers typed against nullable elements may need adjusting. I should also confirm the write side for the single-enrollment key never stores null. A test should check that a written enrollment and list read back as the same non-null values, and that an empty cache still emits EmptyCacheError.